Analytics ("bury") events never reach the server. Wherever the manager should send several events together (init end with its timeline, fast register, auto login, login from init, pay success, and the generic event-with-timeline path), it sends an empty batch, so the timelines and the events tied to them are dropped. On top of that, the upload step returns early on every call, because its guard is true whatever the input, so even single events go nowhere. The manager should send each combined group of events it builds and should upload any non-empty payload.

Right now every combined-send site in BuryManager but one calls postEvents() with no arguments. In onInitEnd, when both initEvent and initTimeline are set, nothing useful is posted. The fast-register, auto-login and login-from-init paths set a code on fastRegisterTimeline and then clear it, but the timeline and the newly built BuryEvent are never passed along. The pay-success path and the generic timeline/commonTimeline branch have the same problem. Only one branch, where both timeline and commonTimeline exist, already passes its events: timeline.toEvent(), event, commonTimeline.toEvent(). That call shows the intended shape. postEvents takes the events in order, and timelines become events through toEvent().

The second cause is in postData. Its guard is "!TextUtils.isEmpty(json) || TextUtils.isEmpty(json)", which is always true, and a comment next to it says so and notes that data is never uploaded. So even after the call sites are fixed, nothing would leave the device. The guard should return only when json is empty, which lets the network-availability check and the upload after it run.

At each site I pass exactly the events that branch has built. I keep the ordering the existing three-argument call uses, timeline first and then the event. For onInitEnd I pass initEvent and then initTimeline.toEvent(), and where only the event and commonTimeline exist I pass the event first, then commonTimeline.toEvent(). I considered calling postEvent once per item instead, but postEvents probably batches everything into one payload, so I'm keeping one call per group. The existing nulling of fastRegisterTimeline and payTimeline after posting stays where it is. Since toEvent() runs before the field is cleared, the order is fine. I still need to check that postEvents with an empty varargs array either cannot happen anymore or is handled, and that setCode is applied before toEvent(), which it is at these sites.

Tests should check that onInitEnd with both fields set posts two events, and that the fast-register, auto-login, login and pay paths post the timeline with the code set earlier in that method, together with their event. They should also check that postData returns early only for an empty json, so a non-empty payload goes on to the network check.